The around-closure classes for MasterDataFacadeBean unpack their state into locals called obj, p0, p1, p2. Those names say nothing about what each slot holds, so every closure is hard to read and to check against its body method. Each value should carry a name that says what it is.

In AjcClosure91, run takes the target from args[0] and pulls a UID, a boolean unboxed through Conversions.booleanValue, and a JoinPoint out of state slots 1 to 3. It then hands them to getProcessByEntity_aroundBody90. With names like p0, p1 and p2, a reader cannot tell what the boolean means without going into the body. I plan to rename obj to target and the others to entity, withInactive and jp. The casts, slot indices and call order stay exactly as they are, so behaviour does not change.

AjcClosure89 calls a separate body, getProcessByEntity_aroundBody88, with the same signature, and I rename it the same way so the pair stays in step. The other closures get names that fit their own parameters, and comments that mention p1 have to be updated. A test should only confirm that each closure still forwards its slots in the same order.